The item-pile tile code is hard to read. Its constructor takes parameters called tx and ty, a local called p holds the player, and the sprite size is a bare 40 that is repeated across the creature classes. I want clearer names and a tile size defined in one place, so later changes to the map's tile size or to this logic are less error-prone. Behaviour must stay exactly the same.

ItemTile's constructor stores tx and ty into tileX and tileY and builds the shared chestSprite with a literal 40. That literal also appears in GolemMonster and BabyDragon, so a change to the tile size would mean hunting down every copy. I'll use DungeonMap.TILE in all of them rather than a per-class constant, because the value belongs to the map. It needs to equal 40, or every sprite changes size; I still need to check that. I'll rename the constructor parameters to tileX and tileY. They then shadow the fields, so the assignments must stay qualified with this. Otherwise they silently assign the parameters to themselves and the pile ends up at 0,0. In addOccupant, p becomes player.

The logic itself stays as it is. When this pile is not yet an occupant of the map at that spot and the player stands on the tile, the player is removed, the pile is placed and the player is put back, so the player stays above the pile. If the pile is absent and the player is elsewhere, the pile is just placed. A test should drop a pile onto the player's tile and check that the player is still the top object. It should also check that a new pile's coordinates match the constructor arguments, which catches a lost this qualifier, and that sprite sizes are unchanged.